The repository behind the mail screens is named `AccountRepository2`. The name says nothing about what it does and is easy to mix up with the separate `AccountRepository` that handles auth. It should be renamed so its purpose is clear to callers and readers, and every extension function and view model that uses it should keep working.

Right now the transfer helpers are extensions on `AccountRepository2`. `TransferCoroutine` builds a `TransferRequest` with the recipient type's `wireValue`, trims only the id, and calls `api.transferEmails`. The public `transfer` wraps that call in `safeApiCall` and maps success to the server's message. The forwarding and account-request helpers are also extensions on the same class. `MailViewModel` holds it as `mailRepository` right next to an `authRepository: AccountRepository`, which shows how confusing the "2" suffix is. I'm renaming the class to `MailRepository` rather than adding a typealias, because an alias would leave both names in use.

The rename has to reach every receiver type: here, the forwarding and account-request files, and the imports and constructor parameters in `AddressViewModel` and `MailViewModel`. Other usages, like DI wiring, probably exist and still need a search. The request body, the trimming and the error message stay exactly as they are. Tests only need to compile against the new type and should still confirm that the id is trimmed and the message comes back on success.